When a video call is on screen, pressing the headset hook button does not answer or hang up the call. It only works on the regular call screen. The hook button should answer or end the call on both screens, so headset users can control video calls.

The headset-hook branch works out the available `CallFunctions` for `mControlledCall` and then calls `onAnswerClicked` or `onHangupClicked` on `mCallFragment`. During a video call the visible fragment is probably `mVideoCallFragment`. The press then goes to the plain call fragment, which is either absent or not the one showing. It is also null-unsafe: if `mCallFragment` was never created, a hook press could crash. I'll choose the target at the moment of the press: `mVideoCallFragment` when it is set, otherwise `mCallFragment`. I'll guard against both being null. The key event is still consumed either way. This relies on `mVideoCallFragment` being a `CallFragment` subtype, which I should confirm.

Picking by "video fragment non-null" only works if that field is reliable. So wherever the activity switches back to the ordinary call fragment, I'll clear `mVideoCallFragment`. Otherwise a stale video fragment would keep taking hook presses after a downgrade to audio. Tests should cover three cases. A hook press on the video screen should answer or hang up through the video fragment. After switching back to audio, the press should go to the normal fragment. With neither fragment present, the press should not crash.